When the activity hosting the onboarding pages is recreated, for example after a configuration change, the onboarding page fragments cannot show their content again. A recreated page should display the same title, text and image it showed before.

Right now ScreenSlidePageFragment has only a constructor that takes an OnBoardingModel and keeps it in a field, and onCreateView reads getImagePosition() from that field to pick a layout. When the activity is recreated, the FragmentManager probably re-instantiates fragments through a no-argument constructor. There is none here, so recreation likely fails outright, and even with one the field would be null. The field was never saved anywhere the framework restores.

The fix is to put the model into the fragment's arguments Bundle, which is saved and handed back on recreation. onCreateView then reads it from requireArguments() instead of trusting the field. A public empty constructor has to exist for re-instantiation. The model needs to go into a Bundle, so OnBoardingModel has to implement Serializable. Its fields are Integers plus imagePosition, so that should serialize cleanly, but ImagePosition's type still needs a look. I prefer Serializable over Parcelable because it is less code for a small model.

The test should add a page to a test activity and recreate the activity. It should then check that the page's title text still reads correctly, here "Stores".